Some local variable names in the first-launch setup and in label syncing are misleading. In the launch screen, the list of default labels built on first use is called `dbTable`, though it is just a list of `EventLabel` objects passed on for upload. The font color for the default events is called `yellow_vt`, which suggests a color the value need not be. In the label DAO, a loop item is called `sourceDB`. I want these names to say what the values are, so the first-run code is easier to read and change, with no change in behavior.

On first launch, when the "firstLabel" shared preference is still true, the launch activity builds three `EventLabel` instances, each with an empty name and the current timestamp. It hands them to `HttpSyncDbHelper.batchSetCountDownCate`. The list is named `dbTable`, but it is not a table and has not reached any database yet. Then `createFirstEvents` runs when "firstEvent" is still true. It reads a color through `AppUtils.getColor2(R.color._452588)` and stores it in `yellow_vt`. That value is passed as the text color argument of each default `EventItem`. The resource name gives no sign that it is yellow, and "vt" is unclear, so the name misleads more than it helps. I'll call these `labels` and `fontColor`, since those describe what they hold and how they are used.

In `LabelDao`, the loop that copies target labels onto source labels starts at index 1 and skips position 0, as its comment says. It runs while the index is below the size of both lists. Each item is named `sourceDB`, which has the same problem, so `sourceItem` fits alongside `targetItem`. I'll keep the loop bounds, the reassignment from `setEventLabel`, and the `updateEventLabel` call exactly as they are.

This is a rename of locals only. I'm not extracting the repeated `EventItem` construction or the color lookup into a helper. That would be a wider refactor, and it would blur an otherwise purely mechanical change. Because every renamed identifier is a local, no callers elsewhere are affected, and other files change on their own terms. A compile check is enough here. Any existing tests of first-run setup or label ordering should still pass: three default labels uploaded, default events using the same color, and index 0 left untouched by the update loop.